The transition-building helpers use names that no longer match what they do. The boolean passed to each built-in transition (overlap, blink black/white, the four directional slides, gray) decides whether the transition's length can be adjusted, but the setter is named as if it were an OpenGL ES version switch. The custom-shader path uses a different name for the same flag. Point parameters are also stored through an "add" call while every other typed value uses "set". Callers and the filter-parameter API should use one consistent naming, so the code reads correctly and builds against the renamed API.

Today createTransition picks a concrete shader transition by TransitionType: TOverlap, TBlinkBlack, TBlinkWhite, TDown, TUp, TLeft, TRight, and TGray when a gray alpha path is set. It passes the boolean isOpenGLESv3 into each one through setOpenGLESv3. From the EditorUtils2 caller I can see what that boolean really is: its value is named overlap there, it goes to TCustomShader through setOverlap on the custom-filter path, and it goes to createTransition as the last argument otherwise. So one concept has two names: overlap and OpenGL ES v3. The flag decides whether the transition may take up adjustable length across the clips. The GL-version name is plainly misleading.

The shared shader API is moving to setLengthAdjustable for this flag, and TCustomShader's caller in EditorUtils2 switches to it too. The setter probably lives on the common shader base, so every branch here has to call the new name. I am keeping the value exactly as it is. Each branch still receives isOpenGLESv3 unchanged, and the parameter name stays for now, even though it reads oddly. Renaming the parameter would also be reasonable, but it doesn't change behaviour, and the key step is making the calls match the API. One option is to hoist the setter call out of the branches onto tF after the chain. I'm not doing that: tF stays null when no type matches, or when TRANSITION_GRAY has no alpha path, so keeping the per-branch calls keeps that null case untouched.

In the parameter-copying loop, RectF values already use setRectF, while PointF uses addPointF. FilterParams is being made consistent: other files in this change move to setFloat, setRange, setBytes and setFlags. So PointF should go through setPointF. I still need to check whether the old add call could append a second entry under an existing key, while set overwrites it. If any transition supplied the same key twice, the result could differ, so I'll look at how the native side reads point values.

A test should build each built-in TransitionType with the flag true and then false, and confirm the resulting shader reports the same length-adjustable state. It should confirm that gray without an alpha path still returns null. It should also check that a PointF value in the transition's params comes out of FilterParams under its key with the right coordinates, just as a RectF does.